CompatUtils fails to compile. Two of its static helpers refer to members that none of the libraries we build against provide: a service-provider iterator and a debug-log helper. Every other CompatUtils utility is blocked by them. The rest of the class should build cleanly, and the two helpers' code should be kept somewhere for reference.

CompatUtils is a grab-bag of static helpers. Next to the map and layout utilities it holds serviceIterator, which wraps a DefaultServiceProvider2 in a single-element iterator and rethrows any Throwable as a ServiceConfigurationError. It also holds logAndReturn, which builds a string from a prefix and an int, passes it to DebugLogger.log and returns another int. ServiceProvider, DefaultServiceProvider2 and DebugLogger name members that none of our served libraries hold. Those two methods stop the whole class from compiling. They look like library internals that were folded into this class and are not real compat utilities.

I'm moving both methods verbatim into a separate abstract holder, CompatUtilsLibrary. That file is listed as out of the build in pom.xml, so the code stays readable without being compiled. Deleting the methods outright would lose them, and stubbing the missing types would invent behaviour. I still need to check that no caller uses CompatUtils.serviceIterator or logAndReturn. The Arrays, Iterator and ServiceConfigurationError imports in CompatUtils may now be unused. The test is simple: CompatUtils compiles and createLayout still sets the id it is given.